The preview grid item for a channel no longer builds. Two things changed on the channel wrapper and in the channel menu package. Channel availability is now read as a property, not called as a method. The channel preview composable in afg/menu/channel is now ChannelPreviewItem, and it takes no couple or display wrapper. This grid item has to render the channel preview again against those current APIs, so the preview menu works.

Today PreViewMenuItemContent casts the item at index p2 to ChannelParamWrapper. It reads availability through channel.isChannelAvailable() and renders ChannelMenuPreviewItem with the utility, cont, seq, channel, output, trigger, couple and display wrappers. In the project, isChannelAvailable has become a LiveData property. Other callers already observe it as channel.isChannelAvailable.observeAsState(). The preview composable is now ChannelPreviewItem, and it ends its parameter list at the trigger wrapper. So both the call-style access and the old composable name break here.

I'll switch to property access, import ChannelPreviewItem, and drop couple and display from the call. I could also delete the couple and display casts. I'll keep them instead, so any non-matching item still fails the cast as it does now. A short comment will say they are cast but no longer passed on. The isAvailable value observed here is still computed, just as before. Whether it is used further down needs a look. A test should pin down two things: a grid item renders a channel preview for a valid index, and a wrong item type at the channel position still throws.